Loading enemy sets leaks resources. Every image stream opened while reading the set list stays open. The graphics context used to draw each scaled image is never released. If anything fails partway through loading, the set-list file itself is also left open, because the error path bails out before it is closed. Loading should release all of these on success and on failure.

Right now, for each row of the list, EnemySetPool opens a resource stream for the named image, hands it to ImageIO.read and drops it. It then calls img.createGraphics() inline to draw the scaled copy, so the Graphics2D is never disposed. The catch block prints the error and returns, which skips the "Close the file" step after it, so the reader leaks whenever an image is missing or a scale fails. I will close imageStream right after the read, keep the graphics in a local Graphics2D so I can dispose it once drawImage finishes, and drop the early return so control always reaches the close step. A missing image still gives a null stream, and ImageIO.read throws before close is reached, so that case needs no extra null check. I'm not moving to try-with-resources because that would change the existing reader/close structure more than needed.

ImagePool, CharacterSetPool and ChipSetPool have the same stream leak, and the last two have the same early return, so they get the same fix. A test should feed a list that names a missing image and check that the reader is closed anyway.